The luck wheel screen's view model does not line up with the rest of the luck games. It imports the logger and the game record type from packages the slot machine and blind box no longer use, and reads its storage keys a different way. All three games should share one record type and one way of reaching their keys, so the daily play count is saved and read back reliably.

Today WheelViewModel imports LogUtil from logger and GameRecord from entity. The slot machine and blind box view models each import these from their own, different packages. All three are being moved to logging.LogUtil and game.GameRecord, so the wheel probably won't build until its imports follow. When a play is used, consumeLimitTimes builds a GameRecord with today's date and remainingTimes. It writes that JSON to SpUtils under luckWheelKey and a copy to Prefs under GameTimeHelper.keyLuckWheel. getLimitTimes reads back only the SpUtils key. Both keys are read as Kotlin properties. SlotMachineViewModel already calls SpUtils.getSlotMachineKey(). So I'll switch to SpUtils.getLuckWheelKey() and GameTimeHelper.getKeyLuckWheel() to match, rather than keep property access that may no longer resolve, or add aliases that would leave two ways in.

The key written and the key read must stay identical, or a new view model would start from the full allowance every time. The Prefs copy also has to sit under the key the game cards read. The sibling view models need the same import and key updates. A test should seed a wheel record for today with 2 plays and see 2 come back. After one consume, remainingTimes should be 1 and the Prefs copy present. A record from another day or an empty one should give the full allowance back.